The crypto-store types in the configuration package carry meaningless names. The store interface is called `values`, and the DRM-backed store is called `AuthFailureError`. Related agents and interfaces have the same problem. Readers cannot tell what these are, so the code is hard to follow. Give them names that describe what they are, and keep behaviour unchanged.

In `Request`, the static accessor `AuthFailureError()` returns the platform store. It does this by reading the volatile `current` field of the configuration store class, which is also named `AuthFailureError`. `JSONException(type)` returns that store only when its `values()` type equals the requested `NoConnectionError`, and otherwise returns null. None of this logic needs to change. The problem is only the names: the interface is `values`, and its DRM implementation, the one holding the Widevine `MediaDrm`, is `AuthFailureError`. Those names clash with unrelated classes and explain nothing. I'm renaming the interface to `CryptoStore` and the implementation to `DrmCryptoStore`. The accessor and lookup keep their existing method names, because many callers use them and renaming them is a separate job.

A rename touches every reference. That includes the factory that builds the store, the msl agent constructor parameter, `MslClientContext`'s store lookup, and `ConfigurationAgentTest`. In the same pass, the network and configuration agents and the network interface get descriptive names. The test only has to compile and still pass. Its assertions that the ESN starts with `NFANDROID1-P-L3-` and that the stored configuration keeps `"disableSso":true` are the behaviour to keep.